In the cart's choose-address screen, the method that looks up the address for the current location and selects the matching saved address is named createTitleBar. The name misleads readers into thinking it builds UI. It should be renamed to describe what it actually does, with no change in behaviour.

The private method createTitleBar has a comment saying it looks up the address for the current location and selects the matching saved address. Its body begins by cancelling any in-flight coordinateRequest. It is called from the auto-select branch, which runs only when addressChanged is false, addresses is non-empty and FakeAddressCache holds a located address. The name suggests title-bar setup, which is especially confusing in a class extending LKTitleBarActivity, where title-bar methods are expected. Someone could easily mistake it for, or collide it with, a base-class hook.

I'll rename it to loadAddressByCoordinate and update the single call site in that branch. The method is private, so nothing outside the class can reference it, but I still need to search the file for any other callers. I'm leaving the logic and the request handling alone, so behaviour should be identical. No new test is needed beyond confirming the auto-select path still triggers under the same conditions.